Tapping the toggle that expands or collapses the main bottom sheet depends on calls with short, unclear names (holder.e(), behavior.A(...), behavior.F). Maintainers cannot tell what the handler does. It should use the standard view-holder and BottomSheetBehavior calls so that it reads clearly, with the same toggle behaviour.

At present SheetToggleListener.onClick does nothing when the callback is null. Otherwise it calls holder2.e() and throws away the result, casts the callback to MainActivity, and sets the behavior's state with A(...). It reads the current state from the field F: if F is 3 (expanded) it sets 4 (collapsed), and any other state becomes 3. My reading is that e() is the adapter position, A is setState and F is the state field. The related listeners being renamed alongside this one use getAdapterPosition() and setState(...) for the same roles, which backs that reading.

I will make the same rename here: getAdapterPosition() and setState(getState() == 3 ? 4 : 3). I am keeping the discarded position call rather than dropping it, so that the only difference is the naming. The cast and the null check stay as they are. A test should check three things: a tap while expanded collapses the sheet, a tap in collapsed or any other state expands it, and a null callback does nothing.